When the highlight is cleared with 0 (meaning "the digit of the chosen cell"), the remembered last-highlighted digit is overwritten with 0. That digit is what offers quick entry when the same digit is placed again. Clearing the highlight should not erase it.

Right now setHighlightedDigit stores whatever value it receives into valeurSurlignee. It also writes the same value into grid setting 14 whenever that setting exists. The comment says setting 14 is read elsewhere, probably by CellClickListener, to offer quick entry when the same digit is placed again. A call with 0 is a reset to "the digit of the chosen cell", not a real digit. Writing that 0 to setting 14 wipes the remembered digit, so the next placement of it no longer triggers quick entry.

The fix is to keep updating valeurSurlignee for every value, including 0, since the in-memory highlight still has to reset. Only the persistence of setting 14 becomes conditional on chiffre > 0. I'm also updating the comment to say it is the last highlighted digit that is kept. I don't add clamping for digits above the grid size; that stays as it is.

A test should check two things. Calling setHighlightedDigit(0) after a positive digit must leave setting 14 holding the earlier digit while valeurSurlignee becomes 0. A later positive digit must still overwrite setting 14.